When a returning user logs in with QQ, their invite code never gets loaded, so it stays empty in the app after login. An existing QQ-bound account should come back with its invite code filled in, the same as the user expects to see elsewhere.

Today QQ login sends a uniqueid check through UserInfoRequest with QqRegisterCheckCallback. When the account already exists, the inherited LoginCallback handling sets the user. Nothing asks the server for the invite code, so the User's invite code stays null. I want a follow-up request to c=user&a=get_invite_code with the userid, run once the login succeeds. The check callback holds its owner, so the simplest hook is to override setValue there, call super, then have LoginAty fire the request. The response is a small JSON object, not a User, so UserInfoRequest's item parsing doesn't fit. A passthrough parser that hands back the raw string, plus a callback that reads "code" and calls setPromoCode, is enough.

The fetch is fire-and-forget and not attached to the activity. The login finishes first, and the code shows up on the User afterwards. If parsing fails, the callback only prints the stack trace, so login is not affected. The test should bind a new QQ account, clear the stored user, and log in with QQ again. It should check that the same userid comes back, wait until getInviteCode is non-null, and check the value the server hands out.